The date picker dialog accepts a date-change listener from the caller, but that listener is never wired to the picker, so changing the date in the dialog never notifies the caller. Callers need these callbacks to react to date changes while the dialog is open.

The dialog's setup method probably already receives an `onDateChangListener` argument next to the record data and `selectableDays`, but nothing keeps it. `initDialog` builds a `DatePicker2` with `getContext()`, `selectableDays` and `null`, and never attaches a change listener, so the picker's callbacks reach nothing. I am not sure what the third constructor argument is for, so I will leave it alone. Instead I will keep the listener in a field and pass it to the picker with `setChangListener` right after it is built.

The field has to be set before `initDialog(selectableDays)` runs, because `initDialog` is where the picker is created and the listener is read. Callers may pass null. I still need to check that `setChangListener` and the code that fires it handle a null listener. A test should select a date in the dialog and check that the caller's listener is called, and that a dialog built with a null listener does not crash.